The calendar actions popup finds its two toggle rows through `com.bumptech.glide.d_2.q`, a helper whose name is unclear and which sits under an image-loading library's package. I want these lookups to use the standard view-binding child lookup, so the code is readable and does not depend on that library's internals.

Today `DepartmentCalendarActions` inflates `department_calendar_actions` with no parent. It then finds `action_start_escalation` and `action_filter` by calling `d_2.q(id, contentView)`. It binds each row with `ToggleRowBinding.bind` and casts the root to `LinearLayout`. If either lookup returns null, the popup is not shown. I switch both calls to `androidx.viewbinding.ViewBindings.findChildViewById<View>(contentView, id)`. It also returns null when the child is missing, so the nested null checks and the documented failure path keep their meaning. The argument order flips, with the view first and the id second. A swapped call would not compile, because one parameter is a `View` and the other an `Int`. I give `View` as the type argument because `bind` only needs a `View`.

The same sweep covers the other `d_2.q` callers: `Dispatcher` and `ChatMessageAdapter`. Once all of them are moved, the typed `d_2.q` extension in the dispatch helpers can be deleted. The Hilt fragments' `d_2.D` calls move to `FragmentGetContextFix.isFragmentGetContextFixDisabled` as part of the same cleanup. A test should inflate the layout and confirm that both bindings are built. It should also confirm that a layout missing either id takes the null path and shows no popup.